When the coroutine running a social account request is cancelled, the failure handlers in SocialLoginContinuation treat the cancellation as an ordinary error. It gets reported and turned into a user-facing failure event. Cancellation should end the work quietly and propagate normally, with no report and no error result.

Both request branches in SocialLoginContinuation wrap their work in a catch of Throwable. The handler calls CoroutineSupport.report(err). It then maps a ConflictException to the SNS_EXPIRED event, and any other error goes to tokenStore wrapped in a FailureHolder. Catching Throwable also catches kotlinx.coroutines.CancellationException. So when the scope is cancelled, for example because the screen goes away, the cancellation is logged as a failure and becomes a result event. It is also swallowed, which breaks structured cancellation.

The simplest fix is to rethrow CancellationException as the first statement of each catch, before reporting. I'm not narrowing the catch to Exception, because that would still catch cancellation, and splitting into several catch clauses would mean duplicating the report and mapping logic. A test should cancel the scope while the request is suspended in each branch. It should then check three things: report is not called, resultEvent gets no error event, and nothing is written to tokenStore. A ConflictException should still produce SNS_EXPIRED.